The weekly schedule graph no longer builds. Its sample activities and its bar-selection code use property names that don't match the current plan-activity model: the activity's type, its days and its type's id. Several layout and styling arguments are also written as unclear accessor chains instead of ordinary Compose values. I want the graph to compile against the current model and look as intended. Hour labels should be centred, the hour tick icon should keep its own colours, columns should be start-aligned, and day labels should be centred and bold. Tapping a selected bar should clear the selection.

Today the file defines a private `defaultActivities` list of five `PlanActivity` entries. It builds them with named arguments `activityType` and `dayOfWeek`. `WeekGraph` draws an hour ruler from 0 to 24, with numbers on even hours and a tick icon on odd ones, then one weighted column per `DayOfWeek`. `ActivityBox` decides whether a bar is selected by comparing both the day and `activityType.activityId` against the current selection. On click it reports either null, when the bar is already selected, or that id. None of this compiles now. The activity model uses `type` and `days`, and the activity type exposes `id` rather than `activityId`. The type is moving to `app.timeplan.ui`, and elsewhere its string resource is to be read as `textResId`. So every named argument and property access here points at something that no longer exists.

The second group of failures is the styling arguments. They are written as `Alignment.a.e()`, `Color.b.g()`, `Arrangement.a.b()`, `TextAlign.b.a()` and `FontWeight.b.e()`. These are unclear forms that do not resolve to any Compose API. I replace them with what the surrounding layout clearly needs. The hour cell is a fixed 46 by 14 dp box holding a single label or icon, so its `contentAlignment` should be `Alignment.Center`. The tick icon is a drawable that carries its own colours, so its tint should be `Color.Unspecified`, which leaves the drawable's colours untouched. The outer row and each day row place a spacer and the bars left to right, so `Arrangement.Start` fits both. The day label fills the column width, so it should use `TextAlign.Center` and `FontWeight.Bold`.

I considered keeping the old names as aliases on the model so this file would stay untouched. But the other screens are already moving to `type`, `days`, `id` and `textResId`. Two names for the same field would invite drift, so renaming the uses here is the cleaner route. For the styling, I use the plain constants and skip any wrapper or theme lookup, because nothing in the file suggests a custom value is intended.

The selection toggle needs attention. `ActivityBox` already passes `null` to deselect a bar that is already selected. That only type-checks once the `select` callback in `NewPlanActions` accepts a nullable id, `(DayOfWeek, Int?)`, and that change is happening alongside this one. The selection rule stays strict: the same activity on a different day is not selected, and a null selection selects nothing.

Beyond this file, the import of `PlanActivityType` probably has to point at the new package here too, the same way it will in `PlanActivityItem`. I still need to check the imports at the top of this file. I also need to find any other screens or view models that read `activityType`, `dayOfWeek` or `activityId`, and any handler for `select` that assumes a non-null id. Those handlers must treat null as "clear selection".

A test should pin down the selection behaviour. Tapping a bar selects exactly that day and activity id. Tapping it again reports null. The same activity type on another day stays unselected. It should also check that the ruler renders 25 hour cells, labelled on even hours and ticked on odd ones. Finally, it should check that the sample data drives bars on the expected days, for example Thursday showing motion detection, light and notification activities. A screenshot test would catch regressions in alignment and the bold day labels.